On a folder's screen, the second page lists the videos of the storage folder. Deleting one of those videos from its row's "more" menu does not go through the system's permission request, unlike deleting from the locker's rows or deleting a selection. Where the app may not remove the file itself, the delete can fail quietly and the row stays in the list. The row menu's delete should ask the system where it must, remove the video once the system agrees, and then refresh the list.

Today showItemOptionsMenuTrack handles menuDelete the same way everywhere. It shows VideoUtils.showConfirmDialog with DELETE_FILE, then launches VideoUtils.deleteVideos in the activity's lifecycleScope, and calls onFileDeleted when that finishes. That path has no way to raise the system's delete request. FileActions.showFileMenu already holds a launcher for IntentSenderRequest and passes it to toggleFavorite, but it never hands that launcher to the menu, so the row's delete cannot use it.

I don't want to rewrite the existing path, because other callers rely on it and may have no launcher. Instead I'll add an optional launcher parameter that defaults to null. When a launcher is there, delete goes through FileActions.confirmDelete with the activity, File(videoFile.path) and the launcher, the same flow the locker's rows use. onFileDeleted runs only when the result is true, so a refusal or cancel leaves the row where it is. When the launcher is null, the old confirm dialog and deleteVideos path stays exactly as it is. The show_buttons rule for hiding delete doesn't change either. showFileMenu then passes its launcher through, and I'll update both doc comments to match.

A test on FolderViewActivity should set up the second page on a test folder and open a row's menu. It picks delete and confirms the dialog. Then it should assert that an IntentSenderRequest was raised, delete the file the way the system would, dispatch RESULT_OK, and check that the list reloads without that row.